On the enquiry screen, tapping Reset in the efficacy, morphology or texture filter panel can crash the app if that filter's option list has not loaded yet, for example on a slow network or when the request fails. Reset should still work in that case. It should clear the pending choice, restore the default label and reload, and simply skip re-selecting the "全部" entry when there are no entries to mark. Users should never lose the screen just for pressing Reset early.

When `tv_reset` is tapped, the handler branches on `slectFilter`. For each filter it walks the matching list and marks only index 0, the "全部" entry, as selected. It then clears the pending temp value (`gxIdTem`, `xtIdTem`, `ztIdTem`), updates the filter label, and the comment says it reloads at once. The loops over `gxList`, `xtList` and `ztList` call `size()` with no null check. These lists are probably filled from a network response, so before it arrives, or if it never does, they are null. Reset then throws a NullPointerException before any of the clearing work runs.

The smallest fix that keeps the rest of the branch intact is to fold a null test into each loop condition: `gxList != null && i < gxList.size()`, and the same for the other two. With no list, the loop simply does nothing and the rest of the branch still runs. I prefer this to an early return or to wrapping the whole branch in an if, because the pending temp value should still be cleared, the label reset and the reload triggered even when the list is missing. Creating empty lists up front would also work, but code elsewhere may rely on null meaning "not loaded", so I would have to check every use first. I leave `pyList` alone. It is probably built locally rather than fetched, but that still needs a look, and I will update the comment to explain the guard.

A test should open each of the three panels with its list still null, tap Reset, and check that nothing crashes, the label returns to its default string, and a reload happens. It should also check that with a loaded list only index 0 ends up selected.